Several dialog show listeners fetch their buttons with bare numeric IDs like -1 and -2. These only make sense to someone who remembers Android's button constants, so a comment is needed to explain them. The calls should say plainly which button (positive or negative) they mean, so the code is readable and can't quietly drift from the framework's meaning.

In OnShowDispatcher's default branch, the HmsPickerDialog case asks for the positive button with getButton(-1) and the negative one with getButton(-2). It tints both with the dialog's accentColor and hands the positive one to the picker through setSetButton. The only hint about what -1 and -2 mean is a nearby comment. ButtonSetupShowListener and BackupDialogShowListener use the same literals. I'll switch all of them to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those are the framework constants the comment refers to, so behaviour doesn't change.

I'm using the framework names rather than local constants. A second copy could disagree with the framework, and DialogInterface is already imported in every listener. Other files probably have the same literals, so a project-wide search for getButton(-…) is worth doing. The comment about -1 and -2 still needs a look, since it may now be redundant. A test could show the dialog and check that the positive button is the one passed to setSetButton and that both buttons carry the accent color.